BeaconActivity is hard to read because its field and parameter names mislead. The list called beacons holds books, not beacons. The UserSession is called config. The BookActions helper is called adapter, while the click callbacks take a RecyclerView.Adapter parameter named a, so "adapter" there means something other than what its type suggests. The view lookups also carry redundant casts. I want clearer names for the books list, the session, the book actions helper and the toolbar's search menu item, with the casts dropped. Behaviour must stay exactly the same.

Today the activity keeps the unfiltered load result in a field named beacons, although it is an ArrayList<Book> that onLoaded replaces and applyFilter works on. The UserSession parsed from the intent extras lives in config. The BookActions instance that opens book info lives in adapter. The two OnBookClickListener implementations take a RecyclerView.Adapter parameter named a, because adapter was already taken by the field. A reader sees adapter.openBookInfoWithBeacon and expects a RecyclerView adapter, when it is really the BookActions helper. That confusion is the whole problem.

I plan to rename beacons to beaconBooks, config to session, and adapter to bookActions. With the field no longer called adapter, the listener parameters can take the natural name adapter. The parameter then shadows nothing relevant, because inside onBookClick the code calls bookActions, not the parameter. In setupSearch the local itemIcon becomes searchItem, since it is the search menu item. The onLoaded parameter b becomes books. I considered renaming only the field to avoid the shadowing question. But leaving the parameter as a would keep one cryptic name for no reason, and with the field renamed nothing collides.

The casts on findViewById for RecyclerView, TextView, ProgressBar, Toolbar and SwitchCompat can go. These assignments target typed fields, so a generic findViewById infers the type. I should confirm that the compile SDK and support library in use provide the generic signature. If they don't, removing the casts won't compile. I am leaving the SearchView cast on MenuItemCompat.getActionView alone, since that call returns a View.

The rename must reach every use, or the build breaks or, worse, something subtle slips. The uses are applyFilter's getFilter, filterDownloaded and getSort calls; the list creation in setupRecyclerView; the BookActions and BooklistAdapter constructors; the two openBookInfoWithBeacon calls; the setupSuggestions call in setupSearch; the toolbar listener; onExtraItemClick; the session parsing in onCreate; the tracker's custom dimension 1; the empty-list check in the error callback; onLoaded; and the BeaconBookList constructor. The comment in setupSearch names the field, so it should say beaconBooks. One ordering point matters: beaconBooks is created in setupRecyclerView before BooklistAdapter receives it, and the existing comment about that still holds. onLoaded reassigns the field to a new list, which is why setupSearch runs again afterwards. The rename changes none of this.

The members are private, so other classes shouldn't be affected. setupScanSwitch is public, but its signature doesn't change. The intent extra keys, the string key for the session JSON and SCANNER_TAG_UUID stay untouched. The behaviour is identical, including the null-extras crash the comment warns about, which I am not addressing here.

There is no logic to test beyond compiling. A useful check is a smoke test: launch with a valid session extra and confirm the list loads. Tapping a book should still open book info with the tag uuid, or the service uuid when none is passed. The filter and sort menu items should still re-apply over the full list. The error text should appear only when the list is empty. Search suggestions should reflect the latest load.